Several places in the codebase check the OS version against bare API-level integers such as 21, 23, 31, 33 and 35. These gates are hard to read and easy to mistype. Each comparison should name the Android release it means, and its behaviour must stay exactly as it is.

In QuickReplyService, both places that build the reply PendingIntent choose their flags with the check Build.VERSION.SDK_INT >= 31. On newer versions they combine FLAG_CANCEL_CURRENT with FLAG_MUTABLE, because the system has to write the typed RemoteInput results into the intent. On older versions they use FLAG_CANCEL_CURRENT alone. The logic is correct, but the bare 31 only makes sense next to the comment that explains it, and the second site carries no such comment. I will use Build.VERSION_CODES.S in both places. S is API 31, so the comparison stays the same, and the flag sets are not touched.

The same cleanup covers the other bare version gates at the same time. Those are the TIRAMISU permission check, the LOLLIPOP and M drawable and layout paths, the VANILLA_ICE_CREAM edge-to-edge checks and the S blur gates. I keep every operator as it is, so each < stays < and each >= stays >=. These are compile-time constants, so there is nothing new to test. The existing tests should still pass, and I should grep for any remaining SDK_INT comparisons against literal numbers.